In "My posts", deleting the post when it is the only one in the list breaks the list. After the delete is confirmed, the row should simply disappear, with the "帖子已删除" toast shown and no error. Load-more lists need to stay consistent when a single row is removed, including the last one.

Today `hasFooter()` works out the footer on every call from `mIsLoadMore && getDataSize() > 0`. A screen that removes one row and reports it with a single-item removal breaks this when that row is the last one. The data becomes empty, so the footer also drops out of the item count. RecyclerView was told that only one item went away, but the count falls by two. That mismatch probably triggers RecyclerView's inconsistency checks and breaks the list.

The footer should only appear or disappear on a full refresh. So I keep a `mFooterShown` flag and set it up in the constructor from the initial list. An `AdapterDataObserver` registered in the constructor then recomputes it in `onChanged()`, which runs on `notifyDataSetChanged`. Range notifications leave the flag alone, so an item-removed event changes the count by exactly one. The footer stays until the next full refresh, which matches what RecyclerView was told. Putting the same check inside every removal site would spread the fix across callers, so one place in the adapter is better.

I still need to confirm that appends from load-more go through a full `notifyDataSetChanged`. If they used a range insert, the footer would not appear when an empty list first gets items. A test should open "My posts" with a single post, delete it through the confirm dialog, and check the toast and that the row is gone.